The main activity has many spots that allocate a throwaway object and then overwrite it. A typical case is a new HashMap that is discarded as soon as a row from the people or ranking list is read. Others are single-use locals that only hold a value for one call, plus an Integer holding zero that is passed as layout size. This clutters long methods and makes it harder to see that list rows are edited in place. I want these spots tidied so the code says plainly what it does, with no change in behaviour.

Right now, all through this activity, in many places where the code needs a row from fillMaps_people or fillMaps_ranking, it first creates a new HashMap<String, String> and then assigns the result of get() to the same variable. The fresh map is never used. get() returns the stored row itself, so every following put() already changes the list's own entry. One comment even points this out, saying the new map is discarded. The same pattern shows up in smaller forms. An AlertDialog local exists only to call show(). Handler locals exist only to call postDelayed. A View local exists only to pass to addFooterView. A Bitmap local is fed straight into setImageBitmap. An Integer a = 0 is passed as both arguments to RelativeLayout.LayoutParams, and the code then overwrites width and height right away.

None of this is a bug. The cost is readability and a small amount of needless allocation in methods that are already very long. The misleading part is the map case. A reader sees "new HashMap" and may assume the code works on a copy, when it is really changing the shared row the adapters display. I want the declaration to read as a direct get(), so it is obvious the row is edited in place. I also need to rewrite the comments that talk about the discarded map so they only say what is still true: row 0 is taken to be this user's own entry.

I could go further and fix what the pattern hints at. One option is to take a defensive copy before editing. The other is to drop the fillMaps_people.set(j, map) calls, which are redundant because the row is already the same object. I'm not doing either. Copying would change behaviour: some callers probably depend on put() alone updating the displayed row, and that needs a look before anyone relies on a set() following. Removing the set() calls is harmless but is a separate decision. I'll keep them so every call site does exactly what it did before.

The edge cases I care about are ordering and exceptions. In the ranking loader, the get on size() - 1 stays inside the same try block, so an empty list still throws and is caught, and LastItemNo stays 1. Every fillMaps_people.get(0) still throws on an empty list, just as before; only a dead allocation disappears. Chaining new Handler().postDelayed still builds the handler on the same thread at the same moment. For the layout params, the literal 0 replaces the auto-unboxed Integer with the same int value, and width and height are still set to Dot_Width afterwards. mybuilder.create().show() keeps the same order of create, then show.

Some networking helper code has the same single-use-local style: a JSONParser, a FileBody, an HttpResponse, and a throwaway double used only to compare with zero. I'll tidy those the same way so the cleanup reads consistently, and again no logic changes.

There is no new behaviour for a test to check. What a test or manual pass should confirm is that the in-place edits still land. Setting or clearing a favourite block updates the matching "Favorite Block" entry. Score changes update "Cell 4" on row 0. Clearing a bet resets "Cell 5" and "Bet Any". Scrolling the ranking list still reads the last "Postion" and loads the next page. The dialogs and the delayed re-enabling of the chat send button and the result close button should work as before.